The air pressure dial draws its tick marks and number labels off-centre vertically whenever the view is not square. It only looks right when width equals height. In any other layout, the ring of ticks and the 960–1060 labels drift up or down relative to the pointer. Separately, when the reading is above 1060 the pointer falls back to the 960 mark. That shows a high pressure as the lowest value on the scale. The ticks and labels should be centred on the view's vertical centre, and readings above 1060 should pin the pointer at the 1060 end.

In the tick loop, each x coordinate is computed from dialCenterX plus a sine term, and each y coordinate from dialCenterX minus a cosine term. The existing comment already admits this: dialCenterX equals centerX, so the ticks are vertically centred only when width equals height. The same mistake repeats for startY, the label position textStartY, and both branches of endY, major and minor. The ring is therefore centred on (centerX, centerX) rather than (centerX, centerY). In any non-square view it slides away from the pointer, which rotates around the true centre.

The fix is to use centerY for every y coordinate in the loop, four places in total. Another option would be to make dialCenterX symmetric or add a dialCenterY alias. But centerY already exists and is what the pointer uses, so substituting it directly is the smallest change and keeps both parts on the same pivot. The x coordinates stay on dialCenterX. I will replace the outdated comment with one saying the y coordinate uses centerY.

The pointer has its own problem. degrees starts at −120, the 960 mark, and is only adjusted when airPressure is between 960 and 1060 inclusive. Anything outside that range keeps −120, so a reading of 1070 looks identical to 950. I'll add an else-if for airPressure > 1060 that sets degrees to 120. Ticks span 240 + i*12 with 2.4° per unit, so 1060 sits 240° past 960, which is −120 + 240 = 120 in the rotation frame. Below 960, the −120 default stays. The comment above the condition needs updating to describe both clamps.

Edge cases: exactly 960 and exactly 1060 still go through the in-range branch, because the bounds are inclusive. The new branch uses a strict greater-than, so there is no overlap. Text drawing keeps its existing offsets from textLength and only takes the corrected centre. Nothing outside this view needs to change.

Tests should render a non-square view, for example wider than tall. They should check that the top tick at scale 360 (i = 10) has its y equal to centerY minus tickRadius, not centerX minus tickRadius. For the pointer, they should check that 1060 and any larger value give degrees of 120, that 960 and anything below give −120, and that a mid value like 1010 falls between the two as before.